Dragging or resizing an appointment in the calendar view writes the new start and end to the database through two different database calls, depending on which branch of the drag handler runs. I want every drag path to persist appointment dates through one single database method. Then the saved result is consistent whichever way the appointment was moved, and there is only one place to maintain.

Today the drag handler calls `calendarView.settings.db.updateTimes` in two branches. One is the occurrence branch keyed by `occId`, which also marks the event store changed and checks pending sync. The other is keyed by `id` and queues a `CloudSync2.SyncTable.APPOINTMENTS` sync. A third path, after the `CommonUtils.isTimeEarlier(startTime, timeEnd)` adjustment, calls `updateStartEnd` instead. Both take an id plus start and end strings. Whether they write the same columns or apply the same formatting still needs a look in the database class. Having two near-identical writers invites the paths to drift, so I am consolidating on one method, `updateAppointmentDates`, with the same three-argument shape.

I keep the surrounding behaviour as it is: the GMT formatting of `dateStrEnd`, the null checks on `occId` and `id`, and the sync and markChanged calls. Only the write call changes. The database class needs the new method, and any other callers of `updateTimes` or `updateStartEnd` probably need moving or removing. A test should drag an appointment through each of the three paths and assert that the stored start and end match the expected strings. It should also check that the occurrence branch still marks the event changed.